In the conversation list, the current user's avatar breaks when the stored profile image is already a full web address, because the image base URL is always put in front of it. Full addresses should be used as they are. Relative image names should keep getting the base URL.

In `onSuccess`, the code builds the RongIM `UserInfo` for the current user from `rootBean.getData()`. For the portrait it always does `Uri.parse(MyUrl.picUrl + getImg())`. This works for a relative name such as "a.jpg". Some users probably have an absolute image URL stored, for example an avatar from a third-party login. In that case the prefix produces a doubled, invalid address, and the avatar does not load. The simplest fix fits inline. If `getImg()` contains "http", I pass it through unchanged. Otherwise I keep prefixing `picUrl`.

I am using `contains` rather than a stricter check such as startsWith or a URI scheme check. It is minimal, and it also covers "https". It would misfire on a relative path that merely contains "http" somewhere, which seems unlikely. A null `getImg()` would now throw at `contains`, whereas the plain concatenation did not, so I should confirm the backend always returns a value. Other places in the project that build avatar URLs from `picUrl` probably need the same treatment and still need a look. A test should check three cases: a relative name gets the prefix, an "http" URL passes through, and an "https" URL passes through.